The listing screen no longer fits the view contract that the listing logic now expects, so the fragment cannot be handed to that code. This is part of a wider cleanup where several screens and models are moving to Kotlin-style property access. The fragment should declare that it fulfils the listing view contract and read the brand value the same way the contract exposes it. Category scroll tracking must keep reporting the same brand.

ListingFragment already implements a long list of interfaces: DataAdapter.Filter, CommonCheckout, WishListMvpView, the sort and compare bottom-sheet listeners, and others. It does not implement ListingView, which the listing logic probably relies on to talk to the screen. In two places the fragment sends AWSCategoryScrollEvent to mTracker. One is the card-based path, where a local currentPage shadows the field and is computed as (pageNo - 1) * 24 + variantSize. The other is the paged-data path, which adds data.size to (pageNo - 1) * 24. Both pass the brand by calling getBrand() explicitly.

I am adding ListingView to the fragment's supertypes. The brand is probably exposed through that contract as a Kotlin property, so the explicit getBrand() call stops being the natural way to read it. Writing brand resolves through the property, or through a Java-style getter if that turns out to be what backs it. So it is the robust choice while surrounding classes are being converted. One other file in this cleanup makes the same kind of switch, getNavKey() becoming navKey, though that file also turns secondaryUserProfile into getSecondaryUserProfile(). I still need to check that the fragment's existing brand accessor matches whatever ListingView declares. That means the right override modifier and nullability. I also need to check that nothing else in the file calls getBrand() in a way that breaks once the accessor becomes a property.

The tracking arithmetic and the try/catch around the second call stay as they are. A test should check that both scroll-tracking paths still send the same brand string as before. It should also check that the fragment can be passed wherever a ListingView is required.